The personal centre screen shows outdated and incomplete member information. Member data is loaded only once, when the view is built, so a member who logs in or gains points afterwards still sees the old figures. Also, when the server reports a positive points total, only the number appears: the points title and the points history list stay hidden. Members should see current data, and their points history whenever they have points.

Right now `memberdata()` runs in the constructor, right after `findViews()` and `setListeners()`. It probably runs before login has finished, for example while the main window's auto-login is still under way, and it never runs again. The result handler has two paths. When `res.totaljifen` is non-empty and above zero, it only sets `mtxt_personalcenter_integral`. The title and `mlVi_personalcenter_integral_list` stay as `findViews` left them, which is hidden, and no adapter is set. Only the fallback path, which sums the list's jifen values, reveals the title and list. So a member with a positive reported total never sees their history, and that is backwards.

I'll move the `memberdata()` call into `onStart()`, so each time the screen comes forward it asks again with whatever credentials are current. In the positive branch I'll make both views visible and call `setAdapter(res.list)`, matching the fallback path. I'll update the comments, which currently say the positive path leaves visibility alone and that only the other branch reveals the list. I'm not keeping the constructor call alongside the new one, because it would just send a request that may be stale. `onStart` can run many times, so the request repeats. `setAdapter` probably just replaces the adapter each time, but that needs a look. `Integer.valueOf` still throws on a non-integer total, as before. A test should log in a member with a positive total, open the personal centre, and check that the total, the title and the list are all visible and the list has entries. It should also check that a screen built before login shows fresh data once it starts again.